The Dagger factories, PhoneValidationFactory among them, route their @Provides return values through an unclear helper, lp1.g_2.d, and not through Dagger's own null check. Factories should rely on the standard Dagger runtime check, so null-from-provides handling is consistent and readable and does not depend on an opaque class.

Right now PhoneValidationFactory.providePhoneValidation calls instance.providePhoneValidation(validationErrorProvider, phoneNumberValidator, dispatchers) and wraps the result in g_2.d from lp1. What that helper actually does is unclear from the name. The same pattern appears across many other factories: ApiClientFactory, ConfigFactory, ValidatorFactory, ProfileRepoFactory and more. All of them reach it through the fully qualified lp1.g_2.d. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for exactly this spot: it rejects a null return from a non-nullable @Provides method.

I'm swapping each call for checkNotNullFromProvides and changing the import in this file from lp1.g_2 to dagger.internal.Preconditions, keeping the return types as they are. The other factories use the fully qualified name inline, so they need no import change. Once nothing references lp1.g_2, I should check whether it can be dropped. A test should show that a module returning null now fails with Dagger's null-from-provides error, and that a valid PhoneValidation passes through unchanged.